In the level adapter's click handler, the local variable that holds the effective lock state is named `feedbackEnabled`, but it actually holds whether a level counts as locked. The name misleads anyone reading the open-or-deny logic, so it should be renamed to reflect its meaning. Behavior must not change.

Inside the click handling in `LevelAdapter`, the local int is set to `locked` when the constants' `feedbackEnabled` flag is true and to 0 otherwise. A level activity is then started only when that value is 0 and `levelNumber` is not 0. The value is the lock state that actually applies, yet the local reuses the config flag's name, `feedbackEnabled`. So a check like `feedbackEnabled == 0` reads as "feedback is off" when it really means "the level is not locked." I'll rename the local to `lockApplied` and update its single use in the condition. The comment above it already says the lock flag only counts when locking is enabled, which matches the new name.

This is only a rename. The ternary, the `levelNumber!=0` guard that keeps level 0 on the toast and vibrate path, and the intent setup all stay the same. Nothing outside this local refers to it, so no other code needs to change. The existing behavior is the thing to pin down. With the flag off, every level except 0 opens. With the flag on, a level opens only when `locked` is 0.